StoreRulesTest and WalletCardsOffersRulesTest each carry an identical private copy of the helper that runs an action and then pumps the main looper until a LiveData event carries a new value. The copies can drift apart, and every new rules test would have to paste it again. The shared test startup code should own this one helper, so each test file stops redefining it.

In both test classes, `await(event, action)` works the same way. It records `event.value`, observes forever, and only accepts a value that is not the same object as the one before. It runs the action, then loops up to 1000 times: idle the main looper via `shadowOf(Looper.getMainLooper())`, return once a value has arrived, otherwise sleep 10 ms. If nothing arrives it throws "no value". The observer is attached before the action on purpose, because replies come back on other threads and can set the value while the action is still running.

The `AppStart` object already holds shared waiting helpers, so I move the function there as a public member, unchanged. It keeps the doc comment and the `LiveData` import. I leave the logic alone so behaviour stays identical. Each test then imports `AppStart.await`, which lets the call sites stay unchanged. In StoreRulesTest, the `Looper`, `LiveData` and `shadowOf` imports become unused. In the wallet test I drop only `LiveData`, since `Looper` may still be used there and needs a look. The existing tests passing unchanged is the check that the move kept the behaviour.